The forum comment screen's test for liking a comment only covers a post with one comment, so it never loads a second page. When a like arrives after the reader has paged further, the screen refreshes its comments. Nothing checks that this refresh leaves the list without repeated rows, or that the liked comment shows its new count. A duplicated or wrong list after a like would be a visible regression for anyone reading a busy post. The like test should cover a post long enough to page and assert both outcomes.

Today the like test adds one user and one post, with a single comment, "欢迎大家交流". It signs a second user in, opens the post screen, and taps that comment's approveBox. It then waits for the "操作成功" toast and checks that the approve count reads "1" and that the server records the approver. With only one comment, the list never needs more than one page, so the refresh that follows a like is never tested against a list that has grown by paging. That is the case I worry about. Probably the refresh after a like fetches the first page again, and if it merges into the already-paged list carelessly, rows appear twice.

To reach that state I give the post twenty more comments, "第2条评论" through "第21条评论". That makes twenty-one in all: a full page plus one more, as the loop's comment says. I keep the activity, not just its decor view, so I can reach the recycler and the refresh layout. I then need to trigger paging the way a user would. I scroll the list to its last row and idle the main looper briefly, so that scrolling step becomes a small helper, toTheEnd. Then I drag upward on the refresh view with a down, move and up touch sequence from y 900 to 600. I wait until "第21条评论" is on screen, which proves the second page arrived.

Next I like "第20条评论". Item count 23 is probably the paged state, with the comments plus extra non-comment rows. So I wait until the count changes from 23, as a sign that the post-like reload has replaced the list. I scroll to the end again so every row is bound. I collect the visible lines that end with "条评论", which skips the first comment's text, and assert that the set of them is as large as the list. The message prints the list, so a failure shows which row repeated. Finally I check that the liked row's approve count reads "1".

Edge cases: the wait on the item count could pass early if some other change alters the count, but the duplicate assertion still runs on the settled list after scrolling. The first-page like above stays as it was, so the earlier assertions about the server's approvers are unchanged. New imports are needed for Looper, SystemClock, MotionEvent, Duration, Arrays, HashSet and Collectors.